Push notifications that carry a video id should stop opening the competitor-videos-and-player flow. The wanted rule is simpler: a url opens the in-app browser, and anything else opens the competitor's detail screen. The video-id path, and probably the competitor videos screen behind it, is being dropped, so notifications must not point at it. The tests should describe the new rule.

Today the messaging service picks the notification kind in a fixed order. A video id wins over a url, and a url wins over a competitor id. For a video it builds a back stack of CompetitorDetailActivity, then CompetitorVideosActivity, then VideoPlayerActivity. theDataKeysChooseTheKindAndItsScreens checks that order, including the three-screen video stack. With the video kind gone, the precedence becomes url over competitor id, with competitor as the fallback. The service's kind selection and the MessageFields mapping probably need a look so that a video id is simply ignored rather than treated as its own kind. I could keep the video check and just retarget it, but if the videos screen goes away there is no sensible target left.

For edge cases, a message with a video id plus a url should now open the browser. A message with a video id plus a competitor id should open only the competitor detail. I'll drop the video assertion and the CompetitorVideosActivity import, and update the precedence comment. The url-plus-competitor case and the competitor-only case already pin down the new order. Alongside this, the About fragment test stops building a Contact and asserts literal links, email and app URL instead.